When an admin uploads a captive portal file whose name matches an existing one, the existing file is deleted before the upload's format is checked. If the new file is rejected, the old working file is gone. A rejected upload should leave the existing file untouched.

Right now, in the upload loop of CaptivePortalUpload, I delete any existing file with uploadFileName under patchHome first. Then I write the item to that same path and run getType on it. If the format check fails, I set errorMsg and delete the upload. So an invalid upload destroys both the new file and the one it was meant to replace. The order is the cause: removal happens before validation.

I'll write the item to a temporary sibling, uploadFileName plus ".tmp", and validate that. On failure I delete only the temp file. On success I delete the old file and rename the temp file into place. If renameTo fails, I report it through uploadOK and clean up the temp file. I considered a plain copy, but a rename within the same directory is cheaper. It also avoids a half-written target.

The existing uploadFileName != "" test compares references, not contents. I'm keeping it as it is. A test should check two cases: a rejected upload keeps the original file, and an accepted upload replaces it with no .tmp file left behind.